The ApkCleanDialog constructor reads each of its styled attributes by a bare numeric position: time, path, title, title background color, both button labels and both button colors. If the ApkCleanDialog styleable is reordered or gains an entry, the wrong values would be read without any error. Each attribute should be read by its generated name, so the dialog reads the right attributes whatever their order.

Right now the constructor pulls values out of the TypedArray with getString(0), getString(1), getString(2), getString(4) through getString(7), and getInt(3, 0) for titleBgColor. Those literals only work while the ApkCleanDialog declaration keeps its current attribute order. Reordering or inserting an attribute would probably still compile and quietly mix the values: a label could land in titleText, or a color string in a button label. The fix is to use the generated R.styleable.ApkCleanDialog_* constants: timeText, pathText, titleText, titleBgColor, positiveBtnLabel, negativeBtnLabel, positiveBtnBgColor and negativeBtnBgColor. The same cleanup is going into CustomButton and AccordionView, so the project ends up consistent.

Behaviour should not change. A missing attribute still comes back as null from getString and replaces the empty default. titleBgColor keeps its default of 0. setupView still runs inside the try, before recycle. I need to check that the constant names match the attrs exactly, including the capital "Bg" in the color entries. The button-color fields are still stored and never applied, and that is out of scope here. A test would inflate the view with distinct values for each attribute and check that every field gets its own value.